DebugLog crashes while deciding whether debug logging is on if the app's manifest has no meta-data entries at all. An app without meta-data should simply start with debug logging off. Debug logging should never be able to bring the app down.

Right now DebugLog looks up the ApplicationInfo with GET_META_DATA and calls getBoolean("DEBUG", false) straight on its metaData. When the manifest declares no meta-data, metaData is probably null, so that call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops the exception. The getBoolean default of false already covers a missing key. It does nothing for a missing Bundle.

I'll pull metaData into a local Bundle and set enabled to metaData != null && metaData.getBoolean("DEBUG", false). A null Bundle then means logging is off, which matches what an absent key already means. Catching NullPointerException would be the wrong fix because it would hide other faults. The context != null guard and the NameNotFoundException handling stay as they are. The change needs an import of android.os.Bundle. A test should run initialization against an app with no meta-data and check that it doesn't throw and that enabled is false. It should also check that DEBUG set to true still turns logging on.